The security log window has no entry in the Window menu, and no open action is registered for it. Users can't bring it up from there the way they can other tool windows. It should be listed in the Window menu next to the other security windows and open in the editor area.

SecurityLogTopComponent already has a TopComponent.Description with its preferredID, icon and PERSISTENCE_NEVER. It has no registration, though, so the platform never makes an open action or a menu entry for it. The same gap exists in several other windows, including the security overview, help displayer, event browser, value explorer and project overview. I want all of them handled the same way through the annotation processor, not through hand-written action classes or layer entries.

For this class I am adding a Registration in mode "editor" with openAtStartup false, an ActionID in category "Window", an ActionReference under Menu/Window at position 1570, and an OpenActionRegistration that reuses the "SecurityLogTopComponent" preferredID. The position puts it after the overview (1500), login (1510) and logout (1520) in the security block. The display name key CTL_SecurityLogAction still needs to be present in the package's Bundle.properties, or the annotation processing fails. A check should confirm that the generated layer contains the menu entry and that the action opens the window.